Images loaded with an embedded ICC profile don't keep their colours. A profiled JPEG is converted to sRGB when it is read, yet the saved outputs are still tagged with the original profile, so the colours drift. A JPEG without a JFIF segment loses its profile entirely. Separately, a failed write in a format that carries no metadata is not reported as a failure. I want the pixels to stay in the colour space of the profile that tags the outputs, the profile kept for any JPEG, and every failed write counted.

When a loaded image's metadata has a colour profile, ImageLoad calls reader.read(0) with no read parameter. The JPEG reader then converts profiled pixels to sRGB. The profile itself is still recorded and later written into the JPEG and PNG outputs, so those files claim a colour space their pixels are no longer in. My fix is to pass a destination the reader can't convert away from. I walk reader.getImageTypes(0), take the first type whose colour space is not sRGB, create a buffered image from it at the reader's width and height, and read into that. If every offered type is sRGB, nothing changes. I prefer this to converting the pixels back afterwards, because a round trip through sRGB can clip, and the reader already offers the profile's space.

The second gap is detecting the profile in a JPEG whose APP0/JFIF segment is missing. In that case the APP2 ICC segment probably shows up in the metadata tree as an unknown marker rather than under the JFIF node. I need to check that hasColorProfile looks there too. I also need to check how the writer handles formats without metadata. A failed write there probably isn't added to the failure count, while the other formats' failures are.

In the test, I assert that the centre of the final stamp stays near 160, which shows the values are unconverted. I write an out.ppm into a directory that doesn't exist and expect the counts to become 1, 4, 1. I also build a JFIF-less copy of the input by keeping the SOI and skipping the APP0 segment by its length bytes. That copy assumes APP0 directly follows SOI, which holds for the fixture's JPEG. I then check that both the outputs and that copy load with the same profile bytes.